In the local photo preview dialog, rotating the current photo does not work reliably. Rotating an image that has not been rotated before has no usable source bitmap. The rotated result can also land on the wrong page, because the view to update is looked up by child index, and a pager's children do not line up with page numbers. Rotation should always act on the photo the user is viewing. A rotated photo should stay rotated when it is swiped away and back.

Today `ChangeCurrentBitmap` takes `bitmapList.get(mPager.getCurrentItem())` and rotates it. It then fetches the target `PhotoView` with `mPager.getChildAt(mPager.getCurrentItem())`. Two things are wrong with this. First, `bitmapList` is probably never filled for photos that have not been rotated yet, so there is no bitmap to rotate. Second, a ViewPager keeps only a few pages as children, and their order is not the page position. So `getChildAt(position)` can return a neighbouring page or null. Meanwhile `instantiateItem` always loads from `urlList` through `ImageUtils.load`, which ignores any rotation already stored.

My fix is to keep one slot per photo in `bitmapList`. The constructor loop already adds to `urlIsSelectList`, so it will also add a null for each photo there, keeping the lists the same length. In `instantiateItem` I tag each `PhotoView` with its position. If a rotated bitmap is stored for that position, the view shows it; otherwise it falls back to `ImageUtils.load`. That way a rotation survives the view being destroyed and recreated. In `ChangeCurrentBitmap`, a null slot means I decode the file with `BitmapFactory.decodeFile(urlList.get(...))`, which assumes the entries are local file paths. I find the view with `findViewWithTag(position)` rather than by child index.

Edge cases remain: `decodeFile` can return null for an unreadable path, and a large file decoded at full size may cost a lot of memory. A test should rotate a photo on a page other than the first and check that the correct view changes. It should also check that four rotations bring the photo back to its start, and that the rotation is kept after paging away and back.